Tapping the undo action on the trash snackbar does not restore the trashed valsatro. The restore logic listens to the delete-forever event instead of the snackbar action, so items come back at the wrong moment or not at all. Undo should restore the selected items, clear the selection and refresh the list. The undo path should also work with the reworked ValsatroVm event and use-case API, logging through Android's Log instead of Timber.

Right now UndoTrashActionBinder builds a RestoreFlowProducer from vm.deleteForeverEvent.flow. For every event it calls vm.restoreValsatroUseCase.execute(vm.selectedIds) and then emits Unit. The collector sets selectedIds to an empty list and pushes the current query back through vm.searchQueryEvent.update so the list refreshes. Errors go to Timber. The cause of the bug is the source flow: undo is a snackbar action, but restore is driven by the delete-forever event. I need to point the producer at vm.snackbarActionEvent.actionFlow.

ValsatroVm is also being reworked, so this binder has to match the sibling binders. Event streams are read through actionFlow, the query is re-emitted with send, the trash repository is invoked directly instead of through execute, and logging moves from Timber to Log.e under the "ValsatroVm" tag. DeleteForeverBinding, SearchActionBinder and RestoreDilemmaAction get the same treatment. One behaviour stays the same: if the restore call throws, the collector never runs, so selectedIds stay set and the query is not re-sent. A test should check three things. A snackbar action calls restore with the current selectedIds, clears the selection, and sends the current search query. A delete-forever event no longer triggers a restore. A failing restore gets logged.